The verification-code countdown is driven by one shared timer class, but each screen calls it through a different set of method names for attaching the listener and starting the count. I want every caller to use the same names consistently, so the code-request screens compile against a single API and behave the same way.

The password-retrieval fragment currently points the shared countTask at itself with setTimerTaskListener and starts it with startTimer, which takes only the seconds from SdkConfig.getCodeCountdownSeconds(). Other screens use different names for the same two steps. The SMS dialog uses setTimerListener and startTimer, the email-binding fragment uses setListener and start, and the mobile-binding handler already calls startCount with a tag. This spread probably means the callers no longer agree with one TimerCountTask API. I'm settling on setOnTimerTaskListener and startCount(seconds, tag) because startCount already exists in the mobile-binding flow, and keeping one two-argument start is simpler than adding aliases.

This fragment does not compare tags, so I pass null as the tag. I still need to check that TimerCountTask and the listener callbacks handle a null tag without dereferencing it. The isRun flag and the rule of starting the countdown before the server call stay as they are. A test should start a countdown with a null tag, check that the ticks reach the fragment attached most recently, and check that the timer text counts down from getCodeCountdownSeconds().